The navigation view's saved state cannot be reliably restored when the system rebuilds it from a parcel. The nested superclass state, which comes from the support library's NavigationView, may fail to unmarshal because the default class loader is used. Restoring after process death should work without a class-loader error, and the selected item should survive.

SavedState in CustomNavigationView extends View.BaseSavedState, and its Parcel constructor calls super(in). That reads the superclass's nested state with no explicit class loader, which probably means the framework loader. The parent state NavigationView produces is probably a support-library Parcelable that the framework loader cannot resolve once the process is recreated. That would throw during unmarshalling, or lose the state, before selectedItemId is even read. The support library's AbsSavedState takes a Parcel and a ClassLoader. Switching the base class to it and passing SavedState.class.getClassLoader() lets the nested state resolve against the app's loader. I'm not adding a ClassLoaderCreator to CREATOR, because that only helps when the caller supplies a loader, and this fix is simpler.

The write order doesn't change. The base part is still written first and consumed first, and the int follows it. The constructor that takes the parent Parcelable should still compile against AbsSavedState, but that needs a check. A test should write a SavedState to a Parcel, reset the data position, recreate it through CREATOR, and assert that both selectedItemId and the superstate come back intact.